Engagement cards and a few other list rows look up their child views through a separate `ViewIds` holder rather than the app's regular resource IDs. The holder is referenced inconsistently: some files use `ViewIds.id.x`, others `ResourceTable.ViewIds.x`. Keeping a second source of view IDs in step with the layouts is error-prone, and a lookup that drifts from the layout fails silently behind the null checks. These screens should find their views through the standard `R.id` identifiers, with unchanged on-screen behaviour, so the extra indirection can go.

Right now `EngagementViewHolder` resolves every child view with `findViewById(ViewIds.id.…)`. That covers `ratingBar`, `successIcon`, `clubLogo`, `recommendText`, `ratingStatusFlipper`, `submit`, `comment`, `thankyouText`, `commentGroup` and `faceChanger`. The same file already imports `R` and uses it for strings, colours and dimens, such as `R.string.ic_tick`, `R.color.white` and `R.string.engagement_response_thankyou`. So view IDs come from one holder and all other resources from another. Sibling classes make it worse. `EngagementViewHolder3` imports `ResourceTable.ViewIds` and writes `ViewIds.comment` with no `.id` level, while `MembersAdapter` uses the same `ViewIds.id` form and `TeamMemberViewHolder` uses yet another form of the same indirection.

The need is to keep one source of truth. Layout IDs already land in `R.id`, and each extra holder is one more thing that must match the XML. If an entry in `ViewIds` ever pointed at the wrong value, nothing would fail loudly. Nearly every lookup here is wrapped in `if (x != null)`, so a bad ID would simply turn part of the card into a no-op: the submit button would not hide, or the flipper would not change step.

I'm going to swap each `ViewIds.id.name` for `R.id.name` with the same name and drop the `ViewIds` import. The code invites a bigger cleanup. The same `ratingBar` is looked up four or five times in one bind branch, and `faceChanger` twice in a row inside `onProgressChanged`. Caching these in fields, or moving to view binding, would be tidier. I'm holding back on purpose, because that would change structure and the timing of lookups across recycled rows. Keeping this a one-for-one swap makes it easy to review and means the bind logic behaves exactly as before. The repeated lookups can be a separate cleanup.

Edge cases are mostly about names. Each name I switch to has to exist under `R.id` in the layout this holder inflates. I believe they do, but I should confirm each one rather than assume. The anonymous `OnSeekBarChangeListener` body also calls `itemView.findViewById`, and it needs the same treatment, or the file will still depend on `ViewIds` and fail to compile once the import goes. The null-guard structure stays untouched, so any lookup that returns null still degrades the way it does today.

Beyond this file, the other view holders and `MembersAdapter` move to `R.id` as well, each dropping its own `ViewIds` import in whichever form it uses. Once that's done, the `ViewIds` and `ResourceTable.ViewIds` holders probably have no remaining callers. I still need to search the project for leftover references before deciding whether to delete them.

For tests, compilation with the import removed already proves there are no stray `ViewIds` uses in the file. Behaviour tests should check that binding a submitted `EngagementResult` hides `submit`, `ratingBar` and `commentGroup`, disables `comment`, and shows `thankyouText`. An unsubmitted but set result should show `commentGroup`, restore the progress and comment text, and put the flipper on the min step. Moving the seek bar should make `commentGroup` and `submit` visible and update the face icon. The team-member row should still toggle `bottomAnchorView` and set the margins and name correctly.